The image type in b.a.a is named Font, and its drawing context is named Painter. This confuses anyone reading or writing image-loading and drawing code. Please rename them to Image and Graphics, and update every use across screens, effects, menus, rendering and tests, with no change in behavior.

Today IntroScreen keeps its story text, skip button and the two story backgrounds as Font objects. It fills storyBgs from GameUtil.loadData, which returns a Font even though its own comment calls it an image from the device. BitmapImage, the Android-backed immutable image, extends Font. Its getGraphics returns a Painter, so the drawing context has a misleading name too. The cause is simply the naming of the two classes in b.a.a. Adding aliases or wrapper types would leave two names for one thing, so I'd rather rename the classes outright and fix every reference.

That means touching every import and field across the project: IntroScreen, LoadingScreen, ClearTipScreen, PaymentScreen, HelpPanel, LevelSelectPanel, Avatar, DialogCover, MonsterUnit, SpriteSheet and SubwayBackground. The loadData return type changes, and so do the tests that call Image.createImage and device.loadImage. Logic stays as it is. The existing SpriteAtlasTest and MidpDeviceTest pixel checks should keep passing unchanged apart from the type names.